On the broadcast message list, if loading a page fails, either through a network error or an unparseable response, scrolling further no longer loads more pages, and later attempts skip the page that failed. A failed load should leave the list ready to retry that same page.

The request method builds its params from the current `page` and sends a Volley request. The two failure paths, the catch block in the success listener and `onErrorResponse`, only show the error state and call `onRefreshComplete`. The `loading` field probably guards against starting a second load while one is in flight, so it has to be set to true when a request starts and cleared when it finishes. `page` was probably already incremented before the call, so a failure leaves it pointing one past the last page that actually loaded, and the next attempt skips a page.

I'm setting `loading = true` just before the request is built. In both failure paths I clear it and step `page` back, but only when it is above 1 so it never drops below the first page. The success path should already reset `loading`; I still need to confirm that. A test should force a network error and a malformed body on page 2 and check that the next load asks for page 2 again and is not blocked.